Several names in the My Zone screen mislead readers. The adapter's replaceArticles takes a parameter called draftList, yet it receives the new public and private articles. Nearby locals are cryptic, and one fragment method's name suggests a refresh but only opens the share dialog. These names should describe what the values really hold, without changing behavior.

In MyZoneAdapter.replaceArticles the code walks the list backward and removes the published and private entries, keeping drafts with status -1. It then appends the incoming list. That incoming list is named draftList, which is the opposite of what it holds. The drafts are exactly the items the method keeps, so anyone reading the method could easily get its purpose backwards. Renaming the parameter to newArticles in the signature and in the addAll call fixes that. The loop, the removal condition and the notifyDataSetChanged call stay as they are.

I'm doing the same cleanup in the related files. In the presenter, chlsListener becomes channelListener, ads/ad become draftArticles/article, and userInfoJson becomes user. In MyZoneFragment, refreshData becomes showShareDialog, because its doc comment already says it only opens the share dialog. That last rename is a public method, so every caller has to be found and updated. This is a pure rename. Existing tests should pass unchanged, and a compile check of the callers is the main thing to verify.